On the prices screen, a user who has premium still sees the "Upgrade to premium" banner and the ad, because the screen never learns whether the user has premium. Premium users should see neither, and the screen should react when premium arrives while it is already open. It should not need a restart. The screen should also keep the price data it loads in its view model, so premium-aware parts of the screen have it to work with. Sorting, area changes and price loading must behave as they do now.

Right now `ObserveCurrencyAreaCoroutine` only collects the stored area. For each area it sets `viewModel.area`, and for a non-null one it cancels `loadJob` and launches a `LoadPricesTask`. `ObservePricesCoroutine` writes `sortOrder` directly. Nothing listens to premium, so the view model probably keeps treating every user as free. `LoadPricesTask` builds a `ProfileSource` price map and feeds it into the chart tabs and `pricesState`. Here it never stores the map itself on the view model.

`PricesStateUpdater` already writes one kind of flow value into the view model per kind, so I route everything through it rather than adding more inline setters. Kind 0 takes the areas, and per its description it sets the area and reloads, a new load replacing the previous one. Kind 1 takes the sort order. Kind 3 takes premium, where a user without premium counts as free. The default case takes the prices. I get the premium flow from the `PremiumStore` behind the repository's cache and collect it in its own `scope.launch`. It has to start before `areas.collect`, because that call suspends for as long as the screen lives. The double cast from the repository to `ForecastRepository` to `PremiumStore` still needs a check that it holds in every configuration. In `LoadPricesTask` I push the price map through kind 5 as soon as it is built. That means the updater's default case must cast to `ProfileSource` rather than `ElectricityPrices`. The updater's pair case also needs to read a `kotlin.Pair`. While I'm in there, its subtitle should come from the consumption address label.

A test should start the screen, then publish a subscription entitlement to the `PremiumStore`. It should assert that neither the upgrade text nor the ad view remains. The sort test should wait until the rows actually appear in ascending order, not just until the label flips, since the reload follows the sort-order write.